Callers of the note model and related property-map classes expect different member names than the ones that exist. Note has no getItems, getUpdatedAt or getRichText, so those calls fail. Notes should expose these names and return the same data as the existing accessors.

Note already has getChecklistItems, getModified and getRichRuns, and it inherits from PropertyMap. Callers use other names for the same data: getItems, getUpdatedAt and getRichText. The rich-text serialization in Note calls run.serialize() on each RichRun. I am giving PropertyMap a toJson() that delegates to serialize(), along with a few other name aliases. So I am switching that loop to toJson(). It keeps one spelling in use, and the output stays the same because toJson just returns serialize().

I am adding thin final delegating methods and not renaming the existing ones. Code that still calls the current names keeps working. Each alias returns exactly what its target returns, including type: getUpdatedAt gives a double, getRichText gives an ArrayList and getItems gives a List. A test should check that each alias returns the same value as its target on a populated note and on an empty one. It should also check that the rich "doc" built from the runs comes out the same as before.